The library's cached bucket lists have misleading names. The list that holds photo buckets is called "videos" and the list that holds video buckets is called "folders". Anyone reading the photo fetcher, the video fetcher or the view model's clearing code has to work out by hand which list belongs to which media type, which invites mix-ups. The video fetcher also uses unclear local names for the current row's bucket name and for the "all" bucket's selection. I want the names to say what they hold, with no change in behaviour: same caching, same selection rules, same results.

Today the video fetcher reads and writes `repository.folders`. It returns that cached list as-is when it is non-empty and the mode is not `SaveMode.FORCE`, moving the selection to the given folder if there is one. Otherwise it sends a Loading result from a separate coroutine, queries MediaStore, groups rows by bucket name (null names become "0"), prepends an "all" bucket, and replaces the cached list under `repository.mutex`. The photo fetcher does the same job against `state.videos`. So the photo cache is named after videos and the video cache has a name that says nothing about media type. That is the whole problem. The logic works, but the names point the wrong way.

I am renaming the two fields on `LibraryState` to `photoBuckets` and `videoBuckets` rather than only adding comments. A comment would leave every call site reading `repository.videos.clear()` for photos, and swapping the two names would be just as confusing. Names that carry both the media type and the fact that these are buckets make each use site read correctly on its own. In the same pass the photo fetcher class drops its "State" suffix, to `FetchLibraryPhoto`, so it mirrors `FetchLibraryVideo`.

Inside the video fetcher, I am renaming the per-row local `column` to `folderName`, since it holds a bucket display name and not a column. I am renaming `all2` to `allSelected`, because it is the selection flag for the "all" bucket. The lambda parameters named `folder` still shadow the constructor's `folder`. That is already the case and does not change the outcome, so I am leaving it. Every condition stays as it is: the `isNotEmpty() && mode != SaveMode.FORCE` check, the `?: false` default for ordinary buckets and the `?: true` default for "all" when no folder is given.

Other places must move with the rename or the build breaks. The photo fetcher needs its local names updated. `LibraryViewModel.onCleared` and `loadData` need to clear both renamed lists. `LibraryState`'s factory needs to construct the renamed photo class. While touching the photo fetcher, I am also tidying its local `mapMedia` into `buckets` and replacing the raw integer resource id for the default album label with the named string resource. The class doc on `LibraryState` still says writers replace "folders" while holding the mutex. It probably should be reworded to cover both lists, and it needs a look. Any other reference to the old field names elsewhere in the project also needs checking, though the compiler will flag them.

There are no new edge cases, because the behaviour is meant to be identical. The part that is easy to break in a rename like this is the pairing itself. If the photo fetcher ended up writing `videoBuckets`, or the view model cleared only one list, the two tabs would share or leak cached state. That pairing is what I am checking most carefully.

A test should pin down the behaviour, not the names. After a photo fetch, only the photo list is filled, and after a video fetch, only the video list is filled. A cached, non-forced fetch with a folder returns the cached buckets with only that folder selected. A reload with no folder keeps earlier selections, and the "all" bucket defaults to selected. Videos with no bucket name land in a bucket named "0". After a forced `loadData`, both lists start empty.